The Robolectric test base for the portal UI tests tries to keep AsyncTask work from one test spilling into the next, but the check it relies on is unreliable. Under Robolectric's paused looper mode the background work and its result delivery are not tracked by the stock thread pool the way the cleanup assumes. A task's answer can still land in a later test, or the cleanup can wait without need. Each test should finish with every task it started both run and delivered on the main thread.

Today `finishTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls through `waitFor` until there are no active threads and the queue is empty. That only watches the shared pool. It says nothing about the `onPostExecute` callbacks, which Robolectric's paused looper posts to the main looper and does not run until someone idles it. It probably also misses tasks that go through AsyncTask's serial executor and are not yet handed to the pool. So a test can end with a result still queued, and that result then fires during the next test against a new activity and a reset `PortalStub`.

My plan is to take over the executor instead of watching one I don't own. `ShadowPausedAsyncTask.overrideExecutor` lets me route all AsyncTask background work onto my own single-thread executor, which keeps the one-at-a-time order the serial executor gives. I set the override in `startPortal`, after `portal.reset()`. In `@After` I submit an empty job and wait on its future with a 10-second limit. Because the executor is single-threaded and FIFO, once that future completes every job submitted before it has finished. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted results are delivered inside this test. The timeout turns a hung task into a failure instead of a stuck suite.

The `AsyncTask` and `ThreadPoolExecutor` imports go away. The executor is static and shared across tests. The override is applied again in each `@Before`, since Robolectric may reset shadow state between tests. Running tasks in series could be slower if any test relies on tasks overlapping, so that still needs a look. A test should check that a task started late in one test never delivers its result in the next one.